The locale provider's shared field is now referred to by one name across the app, but this section list still reads it under an older name (other screens use yet another). The mismatch keeps the build from compiling and makes it unclear that everything reads the same locale source. Every read of the provider here should use the current name. The holdings share, the holding value and the history date labels must keep formatting exactly as they do now.

In the section list, four spots read `LocaleProvider.state` into a local `c9.U_2 localeState` just before formatting: the share-of-total check on `homeSnapshot.fiatTotal`, the holding value formatting, and both date-label branches, for `time == 0L` and for the final else. In none of these is the local used afterwards. The locale that matters always comes from `LocaleState.getLocale()`, which is passed to `isValidAt`, `format` and `DateTimeFormatting.formatDate`. The only problem is the name. The provider field is now `localeFlow`, so `state` no longer resolves. Other screens have the same issue, for example `UiCallbackLambda` reading `state` and `ScreenContentLambda3` reading `PROVIDER`.

Since the locals are unused, I could drop these reads entirely. I'd rather point them at `localeFlow` and keep them. Reading the static field may trigger class initialization of `LocaleProvider` ahead of `LocaleState.getLocale()`, and keeping the read keeps that ordering as it is. Leaving the reads in also keeps this change to a pure rename with no behaviour question attached. Whether the reads can be removed is a separate cleanup that needs a look at what `LocaleProvider` sets up when it loads.

The same rename is needed in every file that uses the old names, so I'll search the project for `LocaleProvider.state` and `LocaleProvider.PROVIDER` and update them together. That way nothing is left half-migrated. A test should pin down that the output does not change. The share shows a percent when both fiat amounts are valid and "—" otherwise. The holding value formats with the current locale. For `time == 0L` the date label gets its prefix, and `time == 1L` gives the fixed label.